The shared scale constant for star and trait shapes is called RUINS_SCALE, yet every star and trait graphic uses it, not just ruins. The name misleads anyone reading or extending the drawing code. It should get a name that matches its general purpose.

The constant in Constants is 375 canvas units per unit of star or trait shape. Its own doc comment says it covers star and trait shapes, and toCanvas uses it too. NebulaStarGraphics multiplies its fog offsets by it inside a lazy flatMap and mentions it in a comment near the translate call. DebrisStarGraphics, DwarfStarGraphics (Java) and RichTraitGraphics also use it, and AncientTraitGraphics names it in KDoc. The name RUINS_SCALE suggests it applies only to one kind of object. I am renaming it to SHAPE_SCALE and leaving the value alone, so nothing renders differently.

I prefer a plain rename to adding a new alias, because keeping two names for one value invites drift. Every reference has to change together, including the Java use, which reads it through Constants, and the comments. A text search for RUINS_SCALE should come back empty afterward. Tests need nothing beyond a compile check, plus perhaps a check that toCanvas still scales by 375.